On Linux servers, several rule functions break when a rule gives a Windows-style file path with backslashes. Downloading to a file, generating a Jasper report, uploading over SFTP and attaching files to e-mail all fail or write to the wrong place, because the backslashes stay in the name. Rules should be able to use the paths they already build and work on both Windows and Linux hosts. The HTTP call that returns a status code and body as JSON also damages accented text: callers re-decode the body, and some Latin-1 characters arrive as escape sequences instead of readable text.

Today the path-taking functions pass the rule's string straight to the JDK or library. The download function writes with `Path.of(args[1])`. `ebfJasperGenerateReport` takes the source and output strings as they are. `ebfSFTPPut` hands the local path to `ChannelSftp.put`. The mail sender builds each attachment with `new java.io.File(path)`. Rules were written on Windows and often join pieces with `"\\"`. On a host whose separator is `/`, that backslash is just an ordinary character in a file name, so `C:\tmp\x.pdf`-style or `tmp\report.jrxml` paths point nowhere, or create oddly named files in the working directory.

I want one small helper that turns a rule's path string into a `java.io.File`. It replaces `\` with `/` only when `File.separatorChar` is `/`, and leaves the string alone on Windows. Every local-path argument goes through it: `.toPath()` for the download, `.getPath()` for Jasper and SFTP, and the `File` directly for attachments. I could fix each rule to build the right separator, and the cloud-publication rule does get that treatment through the "Barra Conforme Sistema Operacional" rule. But there are many rules, and handling it at the function boundary covers those I miss. The remote path in `ebfSFTPPut` stays untouched, because it belongs to the server's filesystem and not ours. One trade-off: on Linux, a genuine backslash in a file name can no longer be expressed. I think rule-written paths never mean that. For Jasper, the `.jrxml` suffix check still works on the normalized string.

The HTTP function currently builds its result with `org.json.JSONObject`, putting `statusCode` and the body decoded as ISO-8859-1 as `result`. Callers then change the charset of that text, re-reading the Latin-1 bytes as UTF-8. org.json escapes some Latin-1 characters as `\uXXXX`, so those bytes are no longer raw characters when the charset change happens. Multi-byte UTF-8 sequences get split into escapes and come out wrong. So I build the JSON by hand, escaping only what JSON requires: `"` and `\` get a backslash, and characters below 0x20 become `\u%04x`. Every other character passes through untouched. The shape stays `statusCode` as a string and `result` as a string. There is now a space after each colon, which any JSON parser accepts. Callers that match the text literally probably need a look.

Rules that concatenate `"\\"` themselves still need review. The publication rule is one that already needs the OS-dependent separator so that `ebfLastIndexOf` finds the file name. The helper fixes the file access but not string slicing done inside rules.

Tests should run on a `/` host. A download target, a Jasper output and an SFTP upload written with backslashes should land at the slash-separated location. A mail attachment given with backslashes should arrive in the captured message. For the HTTP function, a response body with UTF-8 accented text, a double quote, a backslash and a newline should come back so the caller's charset change yields the original text, and the quote, backslash and newline should parse correctly from the JSON.